When a tamed pet kills a mob with a positive "grade", its tamer is supposed to get a share of EX. Today the sharing step runs even when the tamer stored in the pet's "xunshoushiid" cannot be found, for example when that player is offline or the stored id is bad. That kill should skip sharing quietly instead.

Right now, once `localnum` (the victim's "grade") is above zero, an unconditional block runs. It gives the tamer round(grade / 2) EX. It looks the tamer up again from "xunshoushiid" for the read, the write and the sync. Nothing checks that the lookup succeeds. If the pet's UUID string fails to parse or the player is not on the server, those lookups can fail or return null, and the block works on an entity that does not exist. The fix is to turn the bare block into a guard. I add a small helper, `tamerOf`, that returns the resolved entity. It returns null when the world is not a ServerLevel or when parsing or lookup throws. The block then runs only when that result is non-null.

I keep the existing repeated lookups inside the block instead of caching the tamer, so the change stays small. Non-positive grades are still skipped as before.

A test should check three cases: a valid online tamer still gets round(grade / 2); a malformed or missing "xunshoushiid" gives nothing and no error; an offline tamer gives nothing.